The generated data-binding classes, such as ItemPricelistBindingImpl and its siblings, call their base class through one-letter names: o, t, r, p and j. This makes them hard to read, and they won't line up with a base class that uses the standard ViewDataBinding names. These classes should call and override the standard, descriptive binding methods. That way they compile against the real library and their purpose is obvious to anyone maintaining them.

Today each binding Impl builds its bindings array with o(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with t(root), asks for a rebind with r() after setting the single dirty flag, and overrides p(...) and j(). p always returns false, and j only clears mDirtyFlags under synchronized(this). These are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under unclear short names. I want to move all of them to the standard names. The other option is to keep a shim of one-letter aliases in a base class, but that keeps the unclear names alive and invites drift, so I'll rename the call sites and overrides directly.

Behaviour must not change. The slot count of 8 for the pricelist item stays, so do the index mapping and the flag values 0x1L and 0x0L. Because p and j are declared @Override, renaming them to onFieldChange and executeBindings makes the compiler check that they really override the base methods. A missed rename would fail to compile, or silently leave a dead method in any file that lacks @Override, as some siblings do. So I need to update every Impl the same way: ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu, ItemTimepicker and the rest. Then I'll search for leftover references to the old names. A test should inflate each layout and confirm that the root tag is set and that executePendingBindings clears the dirty flags without error.